On the real-exam detail screen, the countdown clock never runs. The remaining time is never displayed, and the elapsed time reported when the exam is submitted is wrong. Candidates should see their remaining time tick down, and the submit summary should show how long they actually took.

Right now startCountTime() has an empty body. It records no start moment and updates nothing. The class already has fields like startTime, timeCount, untilFinishedTime and haveTime, and an EXAM_TIME limit. The submit summary probably computes time used from untilFinishedTime, so with the method empty it can never reflect real elapsed time. I'll record startTime via TimeHelp.geTime("HH:mm:ss"). Then I'll run a CountDownTimer over EXAM_TIME with a one-second tick. Each tick writes "剩余时间：" plus Util.timeParse(...) into haveTime and stores millisUntilFinished in untilFinishedTime. On finish it sets untilFinishedTime to zero. The only other edit in this file is the Util import.

A CountDownTimer posts to the main looper, so Robolectric can advance it. The test should idle the looper for 330 seconds, submit, and check that the dialog's tv_content contains "答题用时6分钟". That pins down how minutes are rounded. I still need to confirm the timer is cancelled when the activity is destroyed.